The data-binding classes for screens that include the shared title/toolbar layout still declare the included binding as TitleBinding, so they no longer match the title layout's binding type. Every screen using that header should reference the included layout's binding under its current type, so the project compiles and the toolbars bind consistently again.

CrowdFundChildDetailBinding declares toolbarBinding as a TitleBinding, and its constructor takes a TitleBinding for that slot. The included title layout's binding is now meant to be IncludeTitleBinding, and the probable reason is that the layout was renamed, which changes the generated type name. Any generated subclass that casts bindings[n] to the new type and passes it to this constructor would then fail to compile. The fix is a type swap on both the field and the constructor parameter. Field names stay as they are, so callers that read toolbarBinding are untouched.

The same mismatch runs through the other title-including bindings, and they need the same treatment. That covers the constructor casts in subclasses such as TopicSearchBinding and FishFieldPhotoBinding, plus parameter names and doc comments that still mention TitleBinding. It is worth searching the whole project for any remaining TitleBinding references. The real test is a clean build, followed by a check that the toolbar's title still binds on these screens.